The mix insert adapter extends an opaque base type, b.p.c_2, overrides methods named a and c, and takes a b.p.r database. It is hard to read or maintain. It should be written against Room's EntityInsertionAdapter and RoomDatabase with their named methods, matching the other DAO adapters, so its role is clear.

Today MixInsertAdapter subclasses b.p.c_2. Its a(statement, item) casts the item to MixTable and binds the id, defalut and the remaining columns. Its c() returns the INSERT OR ABORT into MixTable, using nullif(?, 0) for the id. The constructor passes a b.p.r to super. These names say nothing about their role. The sibling adapters (MixDeleteAdapter, MixUpdateAdapter, CategoryInsertAdapter, MixValueInsertAdapter) and MixTableDaoImpl are moving to Room's named types together. Leaving this one behind would mix two vocabularies across the package.

I make the class extend EntityInsertionAdapter and take a RoomDatabase. I rename a to bind and c to createQuery, and import both Room types. The SQL string and the bind order stay as they are. I update the comment so it refers to bind() instead of a(). Callers that construct the adapter with a b.p.r probably need a look. A test should insert a MixTable with id 0 and check that it gets an autoincremented id. It should also check that all eight columns round-trip in the right positions.